The registration flow still calls the old upload scheduling and agreement-reset entry points. `ActiveSensorUploadJob` and the agreement store now expose renamed APIs, so registration has to move to them. Otherwise it stops compiling, or it runs differently from the other sign-in and sign-out paths.

In `registrationRequest`, when the user had data while accountless, the code reschedules uploads. It calls `DataUploadJob.scheduleUpload` and `ActiveSensorUploadJob.scheduleUpload`. Later, right after marking `in-progress_login` through the editor, it calls `App.agreementStore.reset()`. `ActiveSensorUploadJob`'s companion now offers a static `schedule(context)` that hands off to a scheduler object. Elsewhere, callers of the agreement store have switched from `clear()` to `resetAgreements()`. So this file has two outdated call sites.

I'll switch the sensor job call to `ActiveSensorUploadJob.schedule(activity)` and leave `DataUploadJob.scheduleUpload` alone. I'll also replace `reset()` with `resetAgreements()` so registration wipes agreements the same way logout and user-change already do. I should check that `resetAgreements` behaves like the old `reset` and doesn't just mirror `clear`. A test should check two things: a signup attempt leaves the agreement store empty, and the accountless-data path enqueues the active-sensor upload work.